On this three-photo style screen, the middle decoration image set on imgMid no longer shows once the layout is rebuilt. Only the background frame and the three photo frames remain. Saved photos also get ambiguous file names because the date and time fields are joined without padding, so different moments can produce the same name. When saving fails, the user is still told "Photo is saved to ViMag folder". The middle image should appear on top of the photos, file names should be unambiguous, and a failed save should be reported honestly. The sibling three-photo styles need the same fixes.

The layout setup gives imgMid its drawable and then calls rootLayout.removeAllViews(). It adds back only imgFrame, frame1, frame2 and frame3. Add order is drawing order, so imgFrame sits underneath and the frames stack on top. imgMid is never re-added, so it disappears from the screen and probably from the saved image too. I'll add imgMid last so it draws over all three frames. I could instead keep imgMid outside rootLayout, but then it would probably be missing from the saved output. Re-adding it after removeAllViews also avoids the IllegalStateException for a view that still has a parent. The comments describing the children and stacking need updating to match.

The file name comes from fromInt applied to month, date, year, hour, minute and second, with no separators. fromInt is just String.valueOf. Month 1 with day 11 and month 11 with day 1 therefore both start with "111". Padding inside fromInt to two digits (a "0" prefix when the value is below 10) fixes every field at once. That beats rewriting each call site with a date formatter. The year is already four digits and is unaffected. MONTH stays zero-based, so January becomes "00", and the comment should say so.

The toast in the non-share branch always claims success. The save routine probably returns an empty linkSave on failure, so I'll show "Photo could not be saved" when linkSave equals "". I should confirm the empty string is really the failure signal. StyleThree05, 07, 13 and 14 share all three problems and get the same edits.

Tests should check the following:
- fromInt(0) gives "00", fromInt(9) gives "09", and fromInt(10) and fromInt(2024) are unchanged.
- After layout, imgMid is the last child of rootLayout.
- The toast text depends on whether linkSave is empty.